When the service loader's setup fails with an IOException on the first call to iterator(), every later call skips setup and quietly hands back an empty or partial list of services until someone calls reload(). Instead, a later iterator() call should retry setup, so that a temporary read failure does not leave the loader stuck.

Right now iterator() in AbstractXcpServiceLoader creates the serviceNames queue lazily. It only runs setup() when that field is null, and it sets the field before calling setup() so setup() can fill it. If setup() throws an IOException, the catch turns it into a ServiceConfigurationError, but serviceNames is already non-null. So the next call thinks setup has already run and iterates over whatever was half filled. The comment even describes this as the behaviour until reload().

The smallest fix is to clear serviceNames back to null in the IOException catch before rethrowing. That restores the "not yet set up" state, and the next call runs setup() again. I'll update the comment to match. Other exceptions still leave the queue in place, and that needs a look. A test should force setup() to throw once and then succeed. The first iterator() call should throw ServiceConfigurationError, and the second should run setup() again and yield the full set of services.